When a product-update reply fails to parse, the presenter keeps the product from the previous successful reply and goes on as if it belonged to the new one. The view can then show stale product data. A reply that does not parse should leave no product behind.

The `bean` field is only assigned inside the try block, from `new Gson().fromJson(jsonObject.getString("jsonData"), ProductBean.class)`. If anything throws first, the catch block only prints the stack trace and the old `bean` survives. That can happen when `new JSONObject(obj.toString())` rejects the reply, when `jsonData` is missing, or when Gson fails. The code then reaches the `getView() != null` branch, which probably hands `bean` to the view, with the previous product still in it. The field's comment says "the last object that parsed", which makes the stale value look intended, but the caller cares about this reply.

The simplest fix is to clear `bean` in the catch, so every failure path ends with null. Resetting it before the try would also work, but clearing it at the point of failure keeps the intent next to the error. I'll reword the field comment to match. I still need to check that the view handles a null product, since it may not have had to before. A test should feed one valid reply and then a malformed one, and assert that the view does not get the first product the second time.